The older-Home job tests each start Home by hand, with a build, setup and a fixed idle. When they need a rotation they reach into HomeJobsTest for its recreate helper. This ties sibling test classes to another test class and repeats the same startup in many places. Starting Home and rebuilding it after a rotation should be shared by every older-Home test. The Xingwen tests should use that shared path and stop depending on HomeJobsTest.

In the Xingwen tests, news() builds Home through Robolectric.buildActivity(Home.class).setup(), idles 500 and then opens 星闻. The rotation test calls HomeJobsTest.recreate(shown), which hands back a Home. UserCentreJobsTest, ZhenxinhuaJobsTest, StarSayJobsTest and CeshiJobsTest have the same pattern. The shared base, OlderTest, already has startOlderHome doing the build and idle, but it returns only the activity. A test that needs to rotate cannot get the controller from it.

I'm moving both steps into OlderTest. showOlderHome returns the controller after the idle, and startOlderHome becomes a thin wrapper over it. A recreate helper there returns a controller rather than a Home, so callers append .get() and can rotate again. For this file, news() calls showOlderHome(), and the rotation line becomes open(recreate(shown).get()). The HomeJobsTest and Robolectric imports go away. The tests should behave exactly as before. It is still worth confirming that the rebuilt 星闻 page fills its feed when the menu next closes and then shows its sign grid. That check has the add-sign click on xingwen_add_iv followed by the xingwen_add_gv grid. Whether HomeJobsTest keeps its own recreate or delegates to the base probably needs a look.